The DAO classes import DaoConfig, Database and the statement type from packages that don't line up with the greenDAO library the DAOs extend, and the statement overload of bindValues takes an oddly named DecimalRounder type. Because of this the DAOs can't build against greenDAO. Each DAO should build against the real greenDAO API, with its bindValues override matching the superclass signature.

Today FoodInfoDao extends org.greenrobot.greendao.AbstractDao, but it pulls DaoConfig from a config package and Database from a database package. Its abstract-statement bindValues takes a DecimalRounder, which is an unclear name for a statement type. AbstractDao declares its overloads against org.greenrobot.greendao.database.DatabaseStatement. With a different parameter type the @Override probably doesn't hold, and the constructor expects greenDAO's internal DaoConfig. The fix is to import DaoConfig from org.greenrobot.greendao.internal, and Database and DatabaseStatement from org.greenrobot.greendao.database. The overload parameter becomes DatabaseStatement.

I'm not adding an adapter type or a wrapper, because the binding bodies already call only clearBindings and the bind methods, and DatabaseStatement supports those. I'll leave the bodies alone. The comment on the SQLiteStatement overload names the other overload, so it needs updating, since the two must stay identical. ElectrodeInfoDao, QuestionMsgDao and QuestionInfoDao need the same import change, and the Question DAOs also switch their DaoSession import. I still need to check that the session and any remaining DAOs compile against the same types. A build, or a simple insert and load round trip per DAO, should confirm that the overrides resolve and that null fields bind as NULL.